Users can see and remove favourite schedules, and the app can check whether a schedule is a favourite, but nothing saves a schedule as a favourite. Marking a class as a favourite should store it so it appears in the favourites list and reloads with its details intact.

The favourites store can already answer isFavourite and remove a row (the favourites list trash button calls removeFavourite), but it has no write path. I'll add a method that opens the writable database, fills the type 1 columns and inserts into gsFavourites, then closes the helper the same way the other methods do. The columns must go in the order cursorToSchedule reads them back: id, title, site id and name, type id and name, then reservation id. I still need to check that reader to confirm the indices line up.

I'll use ContentValues rather than building an SQL string, because it handles quoting and null values. Site and type can be null, so each field is guarded and stored as null. The id prefers getActivityId and falls back to getId when that is null. This method does not guard against duplicates. Callers should probably check isFavourite first, and I should confirm whether the table enforces uniqueness. A test should add a schedule, assert that isFavourite becomes true, and round-trip it through cursorToSchedule, including a schedule with no site and no type.